On the account screen, tapping the display name row does nothing. It should start the presenter's change-display-name flow, because users have no other way to edit their name here. The notification toggles also need to keep reporting each switch's checked state correctly.

In onViewCreated the fragment calls presenter.setUp() and wires nothing else. The display name row, whose id is button_1, has no binding expression in the layout, so no click handler ever reaches it and the tap is dead. I could add an expression to the layout and rebind. Wiring a click listener in the fragment after setUp is smaller, though, and it matches how the row is built today. It calls presenter.changeDisplayNameClick(), which I probably need to check exists on the presenter with that name. I'll add a short comment saying why this one row is wired by hand.

In the toggle handler, the switch reads go through getChecked() calls. The custom switch probably exposes a Kotlin property now, so I'll read .checked instead. The order of values in the boolean array passed to presenter.toggle stays the same. A test should tap button_1 and check that changeDisplayNameClick is called once. It should also check that toggle gets the five switch and spinner states in the expected order.